The poster renderer gives each text its shadow colour through a helper with an opaque name, `f0.b_2.c`. Nobody reading the code can tell that it simply pairs the shadow colour with the text's alpha. The same kind of unclear naming appears in the dialog code across the project. I want the shadow colour step to use a clearly named, standard way of applying alpha to a colour. The rendered output should stay the same, and the code should be readable and maintainable.

In both text-drawing paths of `PosterRenderer`, the shadow is set with a blur radius of `shadow_prog` divided by `scale`, no offset, and a colour taken from `f0.b_2.c(Integer.parseInt(shadow_color), mAlpha)`. In the second path, `mAlpha` is the text alpha percentage scaled to 0–255 with `Math.round`, and the paint's own alpha is set to it as well. The helper's name says nothing. From how it is used, it probably replaces the alpha channel of the parsed colour with `mAlpha`. AndroidX already provides exactly that as `ColorUtils.setAlphaComponent`. I'd rather call that than keep or rename a private helper, because the AndroidX call is documented and readers recognise it. It also fits the wider cleanup, where the dialog code moves to `AlertDialog` and `AlertDialog.Builder` in the callbacks and click handlers. Both call sites have to change together so the two render paths stay consistent. The import goes at the top of the file.

One edge case needs a look. `setAlphaComponent` rejects alpha values outside 0–255. If `text_alpha` can ever exceed 100 or go negative, `mAlpha` would fall out of range, and the call would throw instead of quietly producing some colour. I also need to confirm that the old helper really overwrote the alpha rather than blending it with the existing one. A test should render a text with a known `shadow_color` and `text_alpha`. It should then check that the shadow colour keeps the RGB of `shadow_color` and carries exactly the computed alpha, in both render paths.